The audio picker activity is hard to read and maintain because of its local names and literals. Variables are called f, jor, jObject, jMusic, e2, e3, iv_play and iv_stop, the onCreate parameter is misspelled as saveInstanceState, and the catalogue request passes a bare 0 as its HTTP method. Readers have to work out what each one means. The class should use descriptive, conventional names and the named request-method constant, with the behaviour unchanged: same temp file handling, same music folder creation, same catalogue parsing, same play/stop icon toggling. The same cleanup is under way across other screens.

Today the activity works, but its names hide intent. In the item click handler the temp target is just f. It points at temp.mp3 in AppStorage.tempDir, is deleted if present, and its path goes into AppState.audioFile before the copy. A different f holds MusicConstants.MUSIC_FOLDER, which mkdirs creates when it is missing. A third f appears inside the JSON loop for each candidate local file. Three unrelated meanings under one letter make it easy to misread which file an operation touches. I want names that say what each object is: tempFile, musicFolder, and file for the per-title lookup.

The Volley call is the worst spot. The StringRequest is built with the literal 0 as its method, and a reader has to know that 0 means GET. I'll use Request.Method.GET, which requires importing com.android.volley.Request. The lambdas are block bodies wrapping a single call each, with an empty line inside the error one. I'll collapse them to expression lambdas that call parseMusicList and onRequestError, and rename jor to request. The value stays the same, so the request and queueing behave as before. The comment already says the list is filled from the response callback and that onPostExecute does nothing, and that remains true.

In parseMusicList, jObject and jMusic become catalogue and music. The logic stays the same: a title counts as downloaded, using its local absolute path, only when isInsideMusicFolder and exists both hold. Otherwise it keeps its remote url with the downloaded flag false. Because both checks are joined by a short-circuit and, swapping the variable name cannot change evaluation order. I have to rename every use inside the loop, including the getJSONObject(i) call and the loop bound, so nothing still refers to the old names.

The two icon refresh loops, for pause and for play, use iv_play and iv_stop, which copy the view id style into Java locals. I'll call them playIcon and stopIcon and keep the R.id lookups as they are. The visibility branches stay exactly as they are. Even the pause loop, where both branches end with play visible and stop gone, keeps its current effect. I'm not touching that here. The loops also still call findViewHolderForAdapterPosition over child count, and I am leaving that as is too.

The smaller fixes are onCreate's parameter, renamed to the standard savedInstanceState and passed through to super, and the exception variables e2 and e3, which become e. Each catch is its own scope and neither sits inside the other, so reusing e does not shadow anything. This fits the wider pass going on in other screens, which also replace magic numbers such as a 0 orientation with named constants, rename s1/i1-style parameters, and drop redundant qualifiers.

There is nothing new to test in behaviour. What matters is that it still compiles and stays equivalent. A check should confirm that picking an item still produces temp.mp3 in the temp directory and sets AppState.audioFile to it. It should also confirm that the catalogue request still goes out as GET to BASE_URL, and that a saved title inside the music folder still shows as downloaded while others keep their url. Finally, it should confirm that tapping play shows stop only on the playing row. I also need to check that the new Request import does not clash with any other Request type already imported in the file.